Several activities compare against raw numbers where the platform already provides named values. They check the API level against 35, camera permission against 0, and activity results against 1 and 74. Readers need comments to know what these numbers mean, and the code is harder to review. The comparisons should read by name while keeping exactly the same behaviour.

In EnvironmentSetupActivity the edge-to-edge inset handling is gated on Build.VERSION.SDK_INT >= 35. The img_scan click path compares the result of ContextCompat.checkSelfPermission against 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. I'm replacing 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 0 with PackageManager.PERMISSION_GRANTED. Both have the same values, so the bounds and branches are unchanged and the explanatory comment can go.

The same API-35 gate appears in JoblessManufacturingActivity, ScannerSelectActivity, ChangeAllocation, ActiveDirectoryActivity and LPOperationsActivity, so I'll update them together. LPOperationsActivity also uses setInputType(0), which becomes InputType.TYPE_NULL. ActiveDirectoryActivity's result codes 1 and 74 should refer to MainActivity.RESULT_EXIT and RESULT_SWITCH_WAREHOUSE. Those constants need to exist with exactly those values, so I have to check that. I also need to check that the PackageManager, InputType and VERSION_CODES imports are present and that compileSdk is at least 35 so VANILLA_ICE_CREAM resolves. Since nothing changes at runtime, existing tests should pass as they are. A quick check that the permission request still fires when the camera permission is denied is enough.